The sensor chart screens set up their line charts through members named with single letters: c, d, E, N, B, a, i, e and so on. No one can tell from the call site what is being configured, so the comments carry the whole meaning, and some of those comments may not even match what the calls do. This makes the chart code hard to review or change safely. I want the chart library's data-set, data, viewport and entry-lookup members to have descriptive names, and every caller to use them, with no change to how any chart looks or behaves.

In the room sensor chart, two setup paths build a ChartLineDataSet from the readings. Each one calls c() and d() with the same colour, sets E to true, N to false and B to the fade_blue drawable, wraps the set in LineData, calls a(false) on it, and calls i() on the viewport handler with 5 when the period (or temp) is 431 and 3 otherwise. The highlight routine fetches data set 0 with a(0), the count with c(), the last entry with e(c - 1), and highlights it. These names say nothing at all. According to the ViewPortHandler source, i() sets the minimum x scale factor and clamps it to at least 1, but you have to open the class to learn that.

I am renaming the library members themselves rather than adding descriptive wrappers or leaning on more comments. Wrappers would leave two names for each operation, and comments already fail in places. The comment on N says "highlighted when selected", yet LiveVideoActivity sets setDrawValues(false) where the other screens assign N, which suggests N is probably the draw-values flag. Likewise, d() is commented as the fill colour but is probably the circle colour. The new names are setColor, setCircleColor, drawFilled, drawValues, fillDrawable, setDrawValues, setMinimumScaleX, getDataSetByIndex, getEntryCount and getEntryForIndex. I am leaving the comment text alone so the change stays a pure rename, though the two mismatched comments deserve a later look.

Because these are renames inside the library, every caller has to change in the same pass. That covers both paths in this class, the same pattern in LiveVideoActivity and LiveVideoActivityForRoomCamera, and internal library users such as BarChartBuffer, which fetches bar entries with e(i). The compiler will flag any caller I miss, so the safe route is to build and fix every error. A few members stay cryptic for now: chart.a(1000) for the animation, chart.a(highlight, true), and entry.d() and entry.c() inside the Highlight constructor. They are outside this step and can follow later.

Behaviour must be identical. The 431 test still chooses 5 versus 3, and setMinimumScaleX keeps its clamp to 1. The highlight still takes the index one less than the total entry count, which assumes a single data set. With no entries it still asks for index -1, exactly as before. The rename neither fixes nor changes that.

A test should build a chart through each setup path and check that the line and circle colours equal the resource colour, that filling is on and value drawing is off, and that the fill drawable is set. It should check that the viewport's minimum x scale is 5 when the period is 431 and 3 otherwise, and that a value below 1 is clamped to 1. It should also confirm that with several readings the highlighted entry is the last one, at index count minus one.